The progress dialog, like the other dialogs and the base fragment, inflates its data-binding layout through an unclear helper, `e_2.a`, and returns an unclear field, `binding.i`. This is hard to read and breaks against the real data-binding API. It should use the standard AndroidX data-binding calls instead.

Right now ProgressDialog's onCreateView imports b.k.e_2, calls e_2.a(inflater, R.layout.dialog_progress, null, false) to get a BaseLayoutBinding, and returns binding.i as the view. Neither name tells a reader anything, and they tie the code to unclear internals. What the call really means is the public AndroidX API: DataBindingUtil.inflate with the same four arguments, and getRoot() for the root view. I keep the arguments as they are. That means the same layout, a null parent and attachToParent false, so the dialog's window handling and the applyWindowStyle call stay unchanged.

The same pattern appears in ShareAppDialog, RateDialog, PickDateTimeDialog, ShareImageDialog, EmojiPickerDialog, PickNumberDialog, EditMessageDialog (including its early return when the message is missing) and BaseFragment. Each gets the same import swap and the same two call changes. A quick check is to show ProgressDialog and make sure onCreateView returns a non-null root inflated from dialog_progress.